Every paged list screen hard-codes the page size as the literal "20". The value is repeated wherever a request is built, and again in the arithmetic that works out the next page number and how many returned rows to append. If anyone changes the page size in one spot and misses another, requests and the append logic disagree, and rows get duplicated or lost. The page size should be defined once and shared by all these list screens, so changing it is a single edit and every screen stays consistent.

In this doctor-signing page, "20" appears in several places. requestDoctors, the refresh handler and the load-more handler each pass it to requestParams.setPAGE_SIZE. Load-more also parses it to get the next PAGE_No as adapter.getCount() / limit, using integer division, so 35 rows ask for page 1 again. showDoctors parses it to compute doctors.size() + curPage * limit - adapter.getCount(), which is how many trailing rows of the response are new. These uses only work together while every copy holds the same number. A partial last page is refetched on purpose, and the overlap is dropped only because the request size and the arithmetic size match.

I want one PAGE_SIZE string that every list view can reach, not a constant local to each class. The other list screens (medical cards, nearby businesses, news, sign records, vaccinations, self-help records) repeat the same pattern, and each would otherwise keep its own copy. I'll keep it as a String because setPAGE_SIZE takes a String and the existing Integer.parseInt calls can stay as they are. Where it is declared, probably a shared base or constants holder visible to both BaseView and BaseJkxFragment subclasses, still needs a look.

The change itself is mechanical: replace each literal and leave the logic alone. The comments that say "20" still hold for the current value. A test should pin down that, with 35 rows shown, load-more sends PAGE_NO "1" and PAGE_SIZE equal to PAGE_SIZE, and that a 20-row response then appends exactly 5 rows. It should also check that a refresh sends PAGE_NO "0".